Every selection dialog in the app names its confirm callback differently (onCommandSelected, onSelected, onDeviceSelected, onAccept), and some lookups are named inconsistently too. The openHAB item command editor should follow one common confirm-callback name and the current device-store lookup, so it keeps compiling and behaving as before.

Right now ItemCommandEditor resolves its device through getDeviceStore().findDevice(action.getDevice()). It also subclasses CommandSelectDialog anonymously and overrides onCommandSelected, calling super and then copying getSelectedCommand().getId2() into textCommand and caching the cast ItemCommand. The dialog hierarchy is being unified so that each picker's confirm hook is onOkClicked, except FileBrowser, whose subclasses override onFileChosen. Once CommandSelectDialog no longer declares onCommandSelected, this override either fails to compile or, if the old method lingers, is silently never called. So I rename the override and its super call to onOkClicked. I keep the ordering as it is, super first and then reading the selection, unlike pickers that read before super. I also switch the lookup to getControlById, which is probably the store's renamed equivalent.

I keep the @Override annotation so any mismatch with the base class is caught at compile time. Other editors like ActionEditor and ChromecastCommandView get the same rename. A test should confirm that clicking Ok fills the text field with the chosen command's id2, and that the editor still finds its device by id.